In the image message item provider, the placeholder drawable for the thumbnail is held in a local variable named `i`. That name says nothing about what it holds, and the same kind of one-letter names appear elsewhere. Give it a name that says what it is, so the Glide call reads clearly, with no change in behavior.

When `localUri` is non-null, the code picks a placeholder resource. For a message whose direction is not SEND, it sets `resId` to `rc_received_thumb_image_broken` and yields that. Otherwise the else branch supplies a value. The result is stored in `i` and passed to Glide's `placeholder`. The name `i` reads like a loop index, though the value is a drawable resource ID. I'll rename it to `placeholderResId`. The else branch, `resId`, and the rest of the Glide chain stay as they are: the rounded corners, the `SIZE_ORIGINAL` override, and the listener.

This is a pure rename inside one function, so only the declaration and its single use in `placeholder(...)` change. The same clean-up of meaningless names is going into the gift pager adapter, the full-screen player control and the RongIM helper callback. No new test is needed. Existing behavior should hold: a received message with a failed load still shows the received broken-thumbnail placeholder.